The image loader setup in BaseApplication is hard to follow because it refers to classes and methods with short, unclear names such as c_2, d_2.a_2 and a(). It should use the readable Universal Image Loader API names, so anyone can tell what is being configured, and subclasses that override getImageConfig should keep compiling. Separately, playSoundEffect reloads every sound before each play. That is wasted work on every tap. Playing an effect should only play it, using sounds that were already loaded.

initImageLoader runs only when isDebugEnabled() is true. It builds a configuration for the application context. When isSoundEnabled() is true, it plugs in the downloader from getImageConfig(). When isFeatureEnabled() is true, it sets default display options with in-memory caching turned on. Finally it initialises the loader singleton. Each call maps directly onto the library's public API: ImageLoaderConfiguration.Builder, imageDownloader, DisplayImageOptions.Builder with cacheInMemory, build, defaultDisplayImageOptions, and ImageLoader.getInstance().init. getImageConfig returns ImageDownloader. I'll write the code against those names and keep the same conditions and order. I won't add an alias layer, because the library's own API is the clearest vocabulary.

Changing the return type of getImageConfig breaks every override. ClockVaultApplication overrides it to return a ContentDownloader, so that signature has to move to ImageDownloader too. ContentDownloader probably needs to extend the real downloader type, which I still need to check. ClockVaultApplication's startSoundLoad also calls the singleton through the unclear names, c_2.a().b(). That call should become ImageLoader.getInstance().clearMemoryCache(). I'll search the rest of the project for other references to the unclear names.

playSoundEffect calls getSoundManager().loadSounds(this) right before playSound whenever isSoundPlayerEnabled() is true. Sounds are probably already loaded when the process starts, so reloading on every play is redundant and may add a delay. I'll drop the reload and keep the enabled check and the playSound call. A test should confirm that the expected set of sound ids is present after startup and that playing an effect leaves that count unchanged. A second test should confirm that the application still starts and initialises the image loader without error when the debug path is on.